When two of these payment countdown dialogs exist, one after the other, destroying the older one cancels the newer one's countdown. The newer dialog's timer then stops early. Each dialog should cancel only the countdown it started. The shared reference to the most recently started timer should keep pointing at that timer for whatever code reads it.

Right now onViewCreated builds a TimeCount and stores it only in the static mTimer. onDestroy then cancels mTimer. Because the field is static, it always holds the timer of whichever instance most recently created its view. So if instance A is still alive when instance B starts its countdown, A's later onDestroy cancels B's timer, and A's own timer keeps running. The existing comment even says so. The fix is to give each instance a private field holding its own timer, have onDestroy cancel that field, and still assign the same object to mTimer. I keep mTimer rather than dropping it because other code probably reads it, which I still need to check.

If onViewCreated never ran, the per-instance field stays null. The existing try/catch around cancel already swallows that exception, so I leave that handling alone and only update the comment. A test should create two dialogs and destroy the first. It should then check that the second timer still ticks, that the first one is cancelled, and that mTimer still refers to the second.